StepperAction types its `holder` as an opaque support type named `Vl1`. A reader can't tell that it holds the stepper's integer state, and it doesn't match the Compose API the rest of the UI code uses. The holder should be typed as the standard Compose mutable int state everywhere it is stored, passed and forwarded. Behaviour must stay the same.

Right now StepperAction keeps a `Vl1 holder` field and takes it in its constructor. In `invoke()` it copies that field into a local before forwarding `count`, `onChange` and the holder to `StepperKt$Stepper$2.d` for kind 0 and to `.e` for any other kind. The name `Vl1` says nothing about what the value is. The surrounding Kolibri handlers, ProductBuyAction and OrderDetailsScreenCallback are getting the same treatment, with their `Vl1` uses becoming `androidx.compose.runtime.MutableIntState`. So I'll switch the import, the field, the constructor parameter and both locals to that type, and not wrap or cast anything.

The kind dispatch stays as it is. So does the constructor argument order, where `kind` comes last and its doc comment stays. The receivers `d` and `e` in StepperKt$Stepper$2 have to accept `MutableIntState`, and so does every caller that builds a StepperAction, so both still need a look. Any test should check that both kinds forward the same holder instance unchanged.